In the define-tables wizard for SAS libraries, if I register ITEMS from one library, go back, choose a second library and pick its ITEMS table, only the first one ends up registered. The second is silently skipped because a table of that name was already taken. Same-named tables from different libraries are distinct and should each be registered. Also, when loading a library's tables fails, the tab should not stay empty with no way to reload that library.

The tab remembers which tables it has already registered in m_lRegistered so that stepping back and forth does not create duplicate PhysicalTable objects. It stores only the bare table name, though, so once ITEMS from imptesta is in the set, ITEMS from imptestb hits the contains check and is skipped. I want the key to identify the table within its library, so I'll build it from m_library.getFQID() plus "/" plus the name. That still stops real duplicates when the user returns to the same library, and it lets a same-named table from another library through. Keying on the name alone with a reset on library change would be worse, because it would lose the record of tables already created for the earlier library.

Two related weak spots are worth fixing at the same time. The block that loads the library's tables catches SQLException, WsAppServerFailException and WsAppServerLibraryException, shows a message, and then carries on as if nothing happened. I'll rethrow each as a RemoteException carrying the cause, so the wizard knows the step failed. The finally block still disposes the server. Next, moveDataToView returns early whenever the library equals m_library, so after a failed or empty load, choosing the same library again never retries. I'll skip the reload only when the library is unchanged and m_model is not empty.

The test should drive the wizard through both libraries, each with an ITEMS table, going back twice in between. It should then assert that an ITEMS PhysicalTable whose package is imptestb exists.